The LoginProvider interface and its implementations use method names with stray numeric suffixes: getToken3, getPhone2, getUid2. Nothing about them needs the digits. They make call sites in LoginFacade harder to read and invite confusion, so the methods should have plain names.

The interface declares getPhone2, getToken3 and getUid2. SsoLoginProvider and PassportLoginProvider implement them, and LoginFacade calls them from its login flow and from its static getPhone, getTicket and getUid. The suffixes carry no meaning I can find; they just clutter the API. I'm renaming them to getPhone, getToken and getUid across the interface, both providers and all LoginFacade call sites. SsoLoginProvider's own isLoggedIn also calls the token method, so it changes too, along with the interface's javadoc on prepare and the comment in LoginFacade that names getToken3. Behaviour stays identical.

One thing to watch is LoginFacade. It already calls a Retrofit method named getToken on the app service, and it has static getPhone and getUid of its own. Those belong to different receivers, so nothing clashes. I'll reword the comment to say "the provider's getToken" so readers don't confuse the two. Any other implementers or callers of the old names elsewhere in the project still need a search, since they would stop compiling. A compile plus the existing login flow is the real check here.